The master plan editor tests carry internal job codes in their names and in the class comment. The comment reads "J1a-J1e", and the methods are named j1aChangingTheProject…, j1dPickedPretask…, j1eViewDetail… and so on. These codes come from an external tracking scheme that readers of the tests don't have. They clutter the test report and make the names harder to read. The tests should be named only for the behaviour they check, and the class comment should describe the editor under test without the codes. Test logic and assertions stay exactly as they are.

In MasterPlanJobsTest, every test method starts with a lowercase job code: j1a, j1b, j1c, two j1d and two j1e. The class Javadoc opens with "J1a-J1e:". After the prefix, each name already says what the test checks in plain words. Examples are "changingTheProjectAsksThenRebuildsTheTasksOrPutsTheOldProjectBack" and "eachPickerIsNarrowedAsTheEditorFiltersIt". So the codes add nothing a reader of this file can use. They also make it look as if the two j1d tests and the two j1e tests belong together in some way the file never explains.

The need is readability. When the JUnit report lists these methods, the prefix is the first thing shown and it means nothing. The fix is simply to remove the prefix and lower-case the first letter that follows, so each name stays valid camelCase. I'll keep the rest of every name as it is, even where a name is long. Changing those descriptions would be a separate editorial choice and would make this rename harder to review.

I thought about changing the prefix instead of deleting it. One option is a prefix taken from what the test covers. Another is grouping with @Nested classes or @DisplayName. The test bodies already open pmpt_masterplan the same way each time, and the descriptive names are enough on their own. Nesting would move code around with no real gain. So removing the prefix is the smallest change that fits.

For the class comment, I'll drop the "J1a-J1e:" part and keep the rest. It still says the tests cover the master plan editor, PmMasterPlanEditPlugin on pmpt_masterplan, which is the useful part for someone who lands in this file.

I need to check edge cases. Two names must not end up the same once the prefix is gone. The two j1d tests become pickedPretaskRecalculatesTheStartAndTaskImportResolvesPretaskNames and importedProjectTasksAndRelatedWbsFillTheRows. The two j1e tests become viewDetailDeleteAndDuplicateChecks and upgradeDowngradeRollDatesUpAndAttachTypeFillsTheTemplate. All four stay distinct. I also need to look for anything that finds these tests by name. Build filters, CI include patterns, or docs might point at a method name or a "j1" pattern, and those would need updating. Other test classes probably use the same kind of job prefixes, so I'll check whether they should be renamed too for consistency.

No assertions, helpers or fixtures change, so there is no new behaviour to test. The check is that the suite still finds and runs the same seven tests under their new names, with the same outcomes as before. If any build configuration selects tests by these names, it should still match them after the rename.